When the home screen's item grid is given its options a second time, for example on a refresh, it shows them twice. It ends up with duplicate child views and stacked spacing decorations. Setting the items again should replace what is there, so the grid shows its options once with a single decoration.

The test I am extending builds an ItemGridView for "TRIP_CARD" and calls setItems twice with an empty list. Afterward the grid should have exactly one child, and the RecyclerView found by R.id.item_view should have exactly one item decoration. The bug is probably that each setItems call inflates or adds the inner list view again and adds another item decoration. That would give duplicate children and compounding spacing. Clearing and re-adding everything on every call is one option, but it throws away scroll state. I would rather create the RecyclerView and its decoration once and then only swap the adapter's data on later calls. The empty-list case matters because the bug shows up even with no items at all.

A related spot is BoardingPassAdapter. When a holder is rebound from a multi-passenger flight to a single-passenger one, the extra-passes badge has to be hidden explicitly. Otherwise a recycled view keeps it showing. The tests should pin down the child count, the decoration count, and the badge visibility after rebinding.